The episode player screen misbehaves in several small ways. Live streams get handed to the download cache instead of playing directly. The saved position can come back wrong when a track loads. "Delete download" never appears for a remote episode that is already downloaded. Blinking text can freeze half-hidden or keep blinking after the screen closes. Cache progress updates are missed. The screen jumps tracks when a different playlist is playing. Service connections can leak. A finished download can store another track's position. All of these should behave correctly.

Today, when a track starts, only local files and assets skip the cache service and get a play intent with the seek position. Every other item goes through caching, and that includes live streams, which have no end to download. Adding `isLiveStream()` to that same direct-play condition is the smallest fix. Streams then take the path local items already use, and the caching branch needs no special case.

In the track-display code, `restoreProgress(audioItem.uri)` runs before the seek bar's max is set from `audioItem.duration * 1000`. If the restored position is larger than the previous track's max, the bar probably clamps it, so the user sees the wrong spot. I move the restore to after the duration block so the range is right first. The delete menu item has a logic error. It uses `remoteNotCached && isDownloaded(...)`, which by its name can almost never be true, so the item stays hidden for downloaded episodes. Both places that set its visibility, the incremental update and the full menu refresh, should instead check `audioItem != null && audioItem.isRemote()` together with the download test. I change both so they cannot drift apart.

For blinking, `stopBlink()` only stops the timer. If it stops during the "off" phase, `blinkText` stays invisible, so it should also set the view back to `View.VISIBLE`. `onDestroy()` never stops the timer, so I call `stopBlink()` there before `super.onDestroy()`. Otherwise the timer can keep touching a dead activity.

The cache receiver filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. That is probably why the download bar and state lag behind. I add those two actions. The receiver's switch probably needs to handle them, so I need to look at what it does with unknown actions. The TRACK_CHANGED handler follows any index that differs from the one shown. If the audio service is playing a different playlist, that index means nothing here. So I also require `isPlaylistActive()`, which keeps the screen on its own content.

Teardown only unbinds when `audioBound` or `cacheBound` is set. If a bind is still pending (`audioBinding`), or the cache connection was started but has not connected yet (`cacheStarted`), the connection is never unbound and probably leaks. I widen both conditions. I need to check that `unbindService` with a pending connection does not throw, and that the code clears `cacheStarted` next to `cacheBound`. When a download finishes, the stored pause position comes from `audioService.getPosition()` whenever a service is bound, even if that service is on another track or stopped. I now take it only when `isPlayingThisTrack()` and the service is playing or paused, and otherwise pass -1. The -1 path already stores only the state, so the comment changes to match.

Tests should check each case. A live-stream item never reaches the cache service. The restored progress survives a switch from a short track to a long one. The delete item shows for a downloaded remote episode and is hidden for local ones. After stopping mid-blink the text is visible. LOADED and DOWNLOADING broadcasts reach the receiver. TRACK_CHANGED from an inactive playlist is ignored. A pending bind is unbound on teardown. A download finishing while another track plays leaves the saved position untouched.